The stock movers list misbehaves during pagination. When a later page loads with no rows, the "no content" view replaces the rows already on screen. When a page request fails, the page counter stays advanced, so a retry skips that page. Each re-initialisation of the view also registers another observer, so responses get handled more than once. Loaded rows should stay put on an empty or failed page, retries should ask for the same page, and each response should be handled exactly once.

The observer for stock data currently branches on whether the response has rows. With rows, it calls handlePagination and populateListView. Without rows, it goes straight to showNoContentAvailable, even when isPaginationCall is true. So an empty page after the first one wipes the list. The failure branch already calls paginationCallFailCase for page requests, which removes only the footer. The empty case should follow the same route: I'll add an isPaginationCall check ahead of showNoContentAvailable. The failure branch also leaves mPageNo at the incremented value. I'll decrement it there so the next scroll asks for the same page again. I don't think mPageNo should be reset on the empty branch, because an empty page probably means the end of the data. I still need to confirm how the increment is done.

initView inflates once behind the mView null check, but it calls observeStockData every time. Each call adds an observer to the ViewModel's LiveData, so results get processed repeatedly. I'll add a boolean field and observe only once. Moving the call inside the mView null check would tie it to inflation, which reads less clearly than a flag, so I'll keep the flag. I'll also update the initView doc comment. Tests should check three things: an empty second page keeps the rows, a failed page is requested again with the same number, and repeated initView calls produce one callback per response.